Several test classes, SettingsTest among them, create a Host test harness but never let JUnit manage its lifecycle, so nothing reliably prepares or cleans it up around each test. State can then leak between tests. Every test should get a properly set up and torn-down Host, applied consistently across the test classes.

Today SettingsTest holds Host as a plain private field, `private val host = Host()`. JUnit treats it as an ordinary object, so any per-test setup or cleanup that Host needs happens only when someone calls it by hand, if at all. LaunchTest is worse, because it builds a Host inside the test method. I want Host to act as a JUnit rule, so the runner wraps each test with its before and after steps. That probably means Host must implement TestRule, for example by extending ExternalResource, and I still need to check or write that in Host itself.

In Kotlin the rule annotation has to land on the getter, so the field becomes `@get:Rule val host = Host()`. It cannot stay private, because JUnit requires a public rule. I'll add the `org.junit.Rule` import and make the same change in HomeTest, FirmwareUpdateTest and LaunchTest. In LaunchTest the local Host becomes a class-level rule. A test should then confirm that no launched activity or pending state carries over from one test to the next.